Guard patrol records saved while an upload is in flight get marked as synced even though they were never sent, so they are silently lost from the server. After a successful upload, only the records that were actually sent should be marked synced. Later ones should stay pending.

Right now getNotSyncedRecords queries guardPatrol with no ordering, and updateSyncStatus flips every row with sync_status = 0 to 1. RecordGuardPatrolWorker reads the unsynced records, posts them, and on a successful response calls updateSyncStatus. Any patrol saved between the read and that update is caught by the blanket update and never uploaded. I'll have the worker pass records.size and mark only that many rows. To make "the first N unsynced rows" match what was sent, getNotSyncedRecords has to order by _id. Then the update can target the first N unsynced _ids through a subquery with LIMIT. I'm not passing the exact ids around because the count is simpler and matches as long as nothing else syncs concurrently.

Edge cases: a count of 0 should update nothing. The subquery approach assumes _id is monotonically increasing for new rows, which is probably true. A test should insert rows, take a snapshot, insert more, call updateSyncStatus with the snapshot size, and check that the later rows are still unsynced.